When a user or company timezone is saved, the confirmation "Timezone udpated!" goes through the view's generic message method. It should appear as a short toast instead, the same way other screens now confirm their actions. Users then get a brief, non-blocking notice rather than a message.

In TimezonePresenter, both success callbacks (the one receiving a User and the one receiving a Company) call hideProgress() and then view2.showMessage("Timezone udpated!"). After that they update the cached MeUser from getUser2(). The screens around it are moving their feedback to showToast. EditInvoiceFragment and ContabilidadEditExpenseFragment, for example, now report invalid tags through showToast. This presenter is left using the older message call. I'll switch both callbacks to view2.showToast and keep the text exactly as it is, including the existing "udpated" spelling, because fixing it is a separate change. The progress hiding and the cache refresh stay untouched.

I need to confirm that the type behind view2 declares showToast. The base view or fragment probably provides it, but I should check before relying on it. I also need to check whether showMessage still has other callers before anyone thinks of removing it. A test should verify that on success in either path the view receives showToast with that string, and no longer receives showMessage.